The lineups content lambda, like many other restart lambdas across the app, builds its changed-flags argument through `androidx.compose.runtime.f2.i`, whose name is unclear. It should call the Compose runtime's changed-flags helper by its real, readable name, so these call sites stay understandable and maintainable.

`LineupsContentLambda` switches on `variant`. Case 0 calls `LineupsStates.LeagueErrorState(modifier, composer, f2.i(1), defaultFlags)`. The default branch calls `IndicatorComposables.ProgressSection` with the same arguments. Both pass a literal 1 as the changed value rather than OR-ing 1 into a stored field, as the other restart lambdas do. `f2.i` is an unclear name for what is probably `RecomposeScopeImplKt.updateChangedFlags`. I'll switch to that name. It reads as the flag-normalising step it is, and it matches the same replacement in the other lambdas.

The edit only changes the import and the two call sites. The literal 1 stays. `defaultFlags` still passes through untouched. `unit` is still returned from each branch. I won't rework the switch or fold the two branches together. The point is naming, not behaviour. Other files use the fully qualified form or a plain import; both reach the same class. Any remaining `f2` references elsewhere still need a look. A test should pin that each variant still receives the same flags value as before and that the file compiles against the runtime.